The older copy of the suit maker that apps extend still fails to open the camera on Android 7 and later. It hands the capture app a plain file URI, which those versions reject for apps that target them. Saving a suit also draws the frame's views on the background save thread, although views may only be touched on the UI thread. Both copies should take a camera photo and save the frame without breaking these platform rules. The tests should show that the camera opens under Android 7's rules and that the frame is drawn on the main thread.

In the older suit maker, the camera button builds an ACTION_IMAGE_CAPTURE intent. It stores the temp path in getFileName, because onActivityResult reads the photo back from there. It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. On Android 7+ that file URI crosses the process boundary and StrictMode kills it. The call sits inside a catch (Exception e), so the user probably just sees the screen give up rather than a camera. The fix belongs in that class. It should hand out a content URI built from the application context, the way the newer copy presumably does through BitmapPathUtills. That part lives outside this test file, but my test has to drive it.

To reproduce the platform rule in Robolectric, I turn on StrictMode.enableDeathOnFileUriExposure for the test and switch it off in a finally block, so other tests are not affected. I need a concrete subclass of com.example.photosuit.SuitMakerActvity. It is abstract and wants getTextSmiley, so a small nested OlderSuitMaker returns AppTextSmilelyActivity. Storage has to be reported mounted, or the code takes the "No storage found" path instead. The test pins two things: the activity is not finishing, and the next started activity carries ACTION_IMAGE_CAPTURE.

The confirm helper currently takes AppSuitMakerActvity. It casts the latest dialog to androidx AlertDialog and clicks BUTTON_POSITIVE. The older screen is a different class, and its dialog is probably not that AlertDialog type, so the cast is risky. Finding android.R.id.button1 on the latest ShadowDialog and clicking it works for both framework and AppCompat dialogs, since both use that id for the positive button. The helper can then accept any Activity, which lets me drop the DialogInterface and AlertDialog imports.

For the save bug, ThreadSave.run calls getFilePath on the worker and only posts the dismiss and listener to the UI thread. getFilePath reads frame_suit's drawing cache, so the capture itself must move inside the posted Runnable, in both copies. To check this, I subclass AppSuitMakerActvity as WatchedSuitMaker. It overrides getFilePath to record Thread.currentThread() before delegating. After the save click I wait for the worker and idle the main looper. Then I assert that drawnOn equals the main looper's thread, while the existing toast and editor assertions stay as they are.

That extra subclass level breaks Photos.awaitThread. It finds the field through screen.getClass().getSuperclass(), which now lands on AppSuitMakerActvity rather than the class that declares "thread". I change awaitThread to take the owning class explicitly and pass com.fendazo.latest.SuitMakerActvity here. That needs an import beside R. The MyCreation test must pass ImageMyCreationActivity for "myThread" in the same way.

Touching the save path, I also want getFilePath to report failure instead of claiming success. That means try-with-resources, treating a false compress as an error, and deleting the partial file and returning null. The gallery loader should build its list off-thread and swap it into listPath on the UI thread, since the adapter reads that list. Those changes are in other files. Here, the tests should keep asserting the saved-picture toast and the edited colours, so the move to the UI thread does not change what ends up on disk.